The work order item screen has three related problems. For zones with half-hour or quarter-hour offsets, such as UTC+5:30, the time zone offset sent with the work order and comment requests loses its fraction, so dates come back shifted. After a successful status change, the screen rebuilds from stale local data and does not show the server's updated state. When the data fetch is cancelled, the spinner and progress layout stay on screen and the user gets no feedback. Each of these should behave correctly.

Both fetchWorkOrderItemData and the comment request compute timeZoneOffset as c.get(Calendar.ZONE_OFFSET)/3600000. Both operands are ints, so the division is integer division and truncates before the value is widened to float. A raw offset of 19800000 ms (India) becomes 5 instead of 5.5, and a negative offset loses its fraction toward zero. I'll make the divisor the float literal 3600000f so the division happens in floating point. Casting the operand would also work, but the float literal is the smallest edit and matches the existing comment about converting milliseconds to hours. The query value may now carry a decimal, as in 5.5. Whole-hour zones probably format as something like -5.0, and I still need to check that the server accepts that. A test should assert that offsets such as +5:30, -3:30 and +5:45 produce 5.5, -3.5 and 5.75.

In the status-update success path, the code hides the footer and then calls buildDataSource. That only rebuilds the list from data the fragment already holds, so the new status never shows. I'll call refreshWorkOrderData instead so the data is fetched again. The comment already says setBottomToolbarButtons picks the next action from the new data, so it depends on that data actually being refreshed.

On cancellation, the fetch task's onCancelled forwards to onPostExecute, and onPostExecute returns right away when isCancelled is true, so nothing in the UI changes. I'll keep that forward and then, guarded by isAdded so nothing touches a detached fragment, stop the refresh indicator, hide the progress layout and show the generic error dialog. I'll update the comment to match. A test should cancel the task and check that the progress UI is cleared and the dialog appears only while the fragment is attached.